Tests that take the fake server offline wait for the resulting failures in inconsistent ways. Some call a helper that idles the main looper and sleeps for a fixed number of rounds. Others inline their own loop of looper idles and sleeps. The wait for offline requests to fail and reach the main looper should be one shared step that every such test uses. That way timing behaves the same everywhere and lives in one place.

Today `Tiku.settle()` loops 20 times, idling the main looper for 50 ms of shadow time and sleeping 30 ms of real time, so requests sent while `TestServer.offline()` is in effect can fail and post back. Its own doc comment ties it to `TestServer.offline`. Yet `PersonalCenterFragmentTest` and `WXPayEntryActivityTest` don't use it. They copy a slightly different loop of plain `idle()` plus `Thread.sleep(50)`. The knowledge of how long an unreachable request takes to fail belongs with the server fake that makes it unreachable. So I'm moving the wait onto `TestServer` as `settle()` and deleting it from `Tiku`. That also removes the duplicated loops.

In this activity test every offline block, plus the case where the screen is destroyed before the reply, switches to `TestServer.settle()`. The other tests change the same way. `WXPayEntryActivityTest` then drops its `Looper` import, and `Tiku` may no longer need its `Looper` and `Duration` imports, which still needs a look. The new method should keep advancing shadow time, not just idle, so delayed callbacks still run. The tests should still pin down that no errors go undelivered and no activity is started after the failed requests settle.